Several public fields on the menu screen are named for something other than what they hold. `config` is a SaveFileHolder, `ratingManager` is a LevelProgress, `levelLoader` is a LevelMenuScene, and `overlayRenderer` is a PreferencesManager. Anyone reading or calling into this class is misled about what each field is for. I want these four fields to carry names that match their types and roles. The rest of the game should keep working exactly as before, and the order in which the helpers are built must not change.

Right now MenuScreen declares a row of public helper fields, each built at declaration time, most of them from `game`, which is taken from `CrashtestHeroGame.instance`. The comment above them says `game` has to be set before the helpers so they receive the game and not null. Four of these fields have names that clash with their types. `config` holds the save file, `ratingManager` holds level progress, `levelLoader` holds a LevelMenuScene, and `overlayRenderer` holds the PreferencesManager. The other fields, such as `cameras`, `levelSelectScreen` and `mainMenuView`, already describe their contents well enough.

I'll rename the four in place and leave their types, initialisers and declaration order untouched, so the game-before-helpers order stays intact. The new names are `saveFileHolder`, `levelProgress` and `preferencesManager`, which follow the types directly. For the LevelMenuScene I'll use `worldSelect` instead of echoing the type. That scene is probably the world-selection step in front of `levelSelectScreen`, and a name based on the type would be too easy to confuse with that neighbouring field. I could instead add getters or keep the old names as aliases, but two names for one object would keep the confusion alive, so a straight rename is cleaner. The same pass renames TouchInput's `limit` to `maxMotorSpeed` and corrects a few comments that describe behaviour wrongly.

Because the fields are public, every access through a MenuScreen reference elsewhere in the project has to be updated. I'll search for each old name, and I'll also check whether anything reaches them by string, for example through reflection or saved state, since a compiler won't catch that. There should be no behavioural change. The test should pin down that the project compiles, and that after construction each renamed field is non-null and those built from `game` still receive the shared game instance.